In the grade-list response callback, the local names are opaque: j holds the server flag, k is the loop index, and jsonobject1 is a single grade entry. That makes the parsing hard to follow. They should get descriptive names so the code reads clearly, and its behaviour must stay exactly as it is.

The callback parses the response result into a JSONObject and reads "flag" into j. When j equals 199, it takes the "gradeList" array and sizes classManager.gradeIds and classManager.gradeNames to its length. It then loops with k, pulling each entry into jsonobject1 and storing optString("classLevel") and optString("gradeName") at index k. After that it calls handler.sendEmptyMessage(j) whatever the flag was. These names say nothing about what the values are. The nearby comment about gradeIds[k] pairing with gradeNames[k] only makes sense once you work out what k is.

I'll rename j to flag, k to i, and jsonobject1 to grade, and update the pairing comment to use i. I'm doing renames only and leaving the structure alone, because other listeners are getting the same kind of parameter renaming (item, parent, position, id) and this keeps the work consistent and easy to review. The 199 check, the array sizing, the field keys, the JSONException catch and the message sent to the handler all stay the same. No test should need to change. Existing coverage of flag 199 versus any other flag, and of an empty gradeList, should still pass.